DaldaTiaModuleTest starts one shared ApiServer for the whole class, outside any single test's environment. Its TLS therefore does not use the security providers that each test's environment sets up, even though the SDK's connections in that test do. The test server should be set up the same way ServerTestBase does it, so both sides of the connection match in every test.

Right now a static ApiServer is started once in a @BeforeClass method, after ApiServer.trustItsCertificate(). It is stopped in an @AfterClass. Only the module and the Robolectric activity are built per test in @Before. Class-level setup runs outside the per-test environment, so the server's TLS context is probably built against different security providers than the ones the SDK's connections pick up inside each test. ServerTestBase already avoids this by starting the server per test, and I want to follow that pattern rather than invent a different fix, such as forcing a provider.

So I'm making the server an instance field. I fold trustItsCertificate() and ApiServer.start(0) into the existing @Before setUp, ahead of building the activity and module. I replace the class teardown with an @After stopServer. The config helper reads server.host(), so it can no longer be static. It becomes an instance method, and callers need a check to make sure none of them use it from a static context. The imports move from BeforeClass/AfterClass to After. I'll add a comment explaining why the server starts per test. Port 0 still gives each test a fresh free port. The existing tests are what pin this down: each should connect over TLS without provider mismatches, and no server should leak between tests.